The bundle key "BUNDLE_KEY" is typed out as a raw string in several places: BaseActivity's save, restore, intent-read and intent-build paths, and TopicListActivity's own extras code. The "Begin the Test " label is likewise repeated in the start-button code. If one copy drifts, an activity silently gets a null BaseBundle or a mismatched label. Every use should refer to one shared definition, so that saving, restoring and passing the bundle cannot get out of step.

Right now BaseActivity writes its BaseBundle under the literal "BUNDLE_KEY" in onSaveInstanceState and getIntentWithExtras. It reads it back under the same literal in restoreLastStateOfBaseBundle and getBaseBundle. The comment in onSaveInstanceState relies on the instance-state key and the intent-extra key being the same, so getBaseBundle can read from either. That link holds only because four separate string literals happen to match. TopicListActivity repeats the literal in two reads and in its own getIntentWithExtras. A typo in any one copy would compile fine and only show up as a null bundle at runtime. Both activities already implement Constants, so I'll point every site at a BUNDLE_KEY constant there. I'd rather not keep a private static in BaseActivity, because TopicListActivity extends ListActivity rather than BaseActivity and couldn't share it.

The value has to stay "BUNDLE_KEY" exactly. Bundles saved by an older build, and intents built elsewhere that I haven't checked, must still resolve. I should search the project for any other remaining literal. I'll treat "Begin the Test " the same way, as a Constants entry used by BeginTestActivity and MockTestActivity. It must keep the trailing space so the labels read as before. While I'm at it, I'll fix misleading local names: mackTestStartButton, the ViewHolder called view, topicNames and paramView. A test should check that an activity started through getIntentWithExtras sees the same bundle from getBaseBundle, and still sees it after a save-and-restore cycle. It should also check that the button text still reads, for example, "Begin the Test 50/80".